In the video players, the "暂停"/play word label next to the start button stays on screen when the controls auto-hide, even though the start button itself disappears. The word should hide and show together with the start button, so that a stray label is not left over the video.

The players subclass JzvdStd and put a startWord label beside startButton. Some code paths already keep the two in step. The base dissmissControlView, which the auto-hide timer calls, hides startButton inside a posted task, and nothing touches startWord there, so the label lingers. The fullscreen and inline loading branches in MyJZVideoPlayerStandard also set startButton to GONE without hiding startWord. I'm overriding dissmissControlView in each player subclass. The override calls super and then posts a task that copies startButton's visibility onto startWord. It has to be posted, because copying right after super would read the button before the base's own posted task has hidden it. Copying the visibility, rather than forcing GONE, keeps the label right whatever the base decides for the button. I'll also hide startWord beside startButton in the two loading branches.

The test in VideoTest does this after the UI-toggle check, where start_word reads "暂停". It calls dissmissControlView, lets the posted tasks run with app.settle(500), and asserts that start_word is no longer shown.